Paste does nothing useful today. When the clipboard holds text, the text is only printed to standard error and the operation is counted, and no glyphs appear in the document. Users expect that pasting copied drawing content, an XML document describing glyphs, creates those glyphs in the target document. Until then Paste is effectively broken, and copy-and-paste between documents is impossible. The operation should still be counted only when something was actually pasted.

Right now PasteCommand.execute reads the clipboard's string flavour, prints the string, and calls incOperationCount on the target whenever the string is non-empty. Nothing creates glyphs. The parsing has to live with the application, and for the 2D drawing that is OpenXMLDocument2D, which can build the command that creates glyphs from XML. The generic command lives in manifold.domain and should not depend on dravono. So I give PasteCommand the classname of a reader through its constructor, and I call a static read(String, Long) reflectively. That call returns a CommandEvent, which I execute against the same Controller. The alternative of passing a reader object or interface would need a new type in manifold, while a classname keeps the constructor simple for whoever builds the command. The callers of the old one-argument constructor still need a look, because they must now supply the reader name.

For edge cases, the clipboard can be empty or hold something other than text, and in those cases nothing happens and nothing is counted, as before. If the text is not valid XML, or reflection fails, I print the stack trace and return before counting, so a failed paste does not count as an operation. The debugging println goes away. A test should paste the XML of a document into a fresh one and check that its glyphs appear. It should also check that pasting non-XML text leaves the document and the operation count unchanged.